Two-argument function objects such as BitmapCompressJob implement only Callback2, so code that expects the V4.e_2 function type cannot accept them, and wrapping each one would be needed. They should be usable as V4.e_2 directly, running exactly the same logic as their invoke.

Right now BitmapCompressJob extends O4.i and implements only Callback2. Its real work lives in invoke(p1, p2), and the constructor just stores the bitmap and passes arity 2 and the continuation up to super. The trouble is that the other function interface, V4.e_2, reaches the same two-argument call through a method named e. So any caller typed against V4.e_2 cannot take this class, even though the behaviour it wants already exists.

I will add V4.e_2 to the implements list and give the class a final e(Object, Object) that just returns invoke(p1, p2). A thin delegating bridge keeps one body of logic, so the two entry points cannot drift apart. It is also the same pattern I am applying to TimedBlock, ModifierBlock, CardContent, EndCallOnFailure and the other Callback2 classes. I am not changing Callback2 itself, because callers that depend on it probably must stay as they are. I still need to check that O4.i does not already declare an e(Object, Object) whose signature clashes with the new method. A test should confirm that calling e and calling invoke with the same arguments on one instance give the same result.